Error reports across the dialogs pass bare numeric codes to MyException.reportError, such as 2, 3, 4, 45 or 52. A reader cannot tell which message a call shows without looking up the number, and a mistyped number goes unnoticed. Each call should name its error by meaning, while showing exactly the same message as today.

In this dialog there are five MyException.reportError calls. Four catch blocks call MyException.reportError(ex, this, 2) after a child dialog or preview action fails. One call passes 45 when a picked region is too small. Other dialogs follow the same pattern: 3 with a file name, 4 for an internal error, 12 for an interrupted grab, 39 and 40 for dictionary trouble, and 52 for a bad size. These are probably indexes into a message table that MyException holds. I plan to give MyException named static constants, such as oom, fileNotFound, internalError, interrupted, pageObjectTooSmall, dictionaryNotFound, cantReadDictionary and badSize, and replace each literal with one of them. I prefer this to an enum because reportError and the constructor keep their int parameters, so callers in files I don't touch still compile.

Each constant must equal the number it replaces. Otherwise the user would see a different message. The `throw new MyException(null, 2)` form changes the same way. The rest of the code base still needs a pass for leftover literals. A test should check that every constant keeps its old value, for example oom is 2, pageObjectTooSmall is 45 and badSize is 52, and that each one resolves to the same message text as before.